The fund pack screens all extend the same binding activity base, but each one overrides hooks under different names for the same job: binding the layout, setting up the title bar menu, handling menu clicks, recording page stay time and returning view models. Align this screen and its siblings with the base class's single set of hook names, so the screens compile and behave the same way.

This activity currently inflates its layout with setDataBindingView and builds its title bar in onCreateMenu. It records stay time in onRecordPage, hands its view model over through getViewModels and sets it on the binding in bindViewModel. Its siblings do the same jobs under other names: onCreateBarMenu, onCreateTitleBarMenu, onPageTimeRecord, onPageRecord, getViewModelList and bindData. The base class probably exposes one set of hooks now: bindContentView, onConfigTitleBar, onMenuItemSelected, onPageStay, getLifecycleHelpers and onInitViews. I rename each override to match its base hook. Keeping per-screen names or adding adapters would leave the inconsistency in place.

getPageId is no longer declared as an override anywhere in the fund pack screens, so I make it a plain function. It is still called from onPageStay. The binding must still be assigned first in initView, before bindTitleBar and the tab setup. onInitViews dereferences binding with a null-safe call, so its place in the call order needs a check. A test should confirm that page stay records fire with the same page id. It should also confirm that menu ids 0 and 2 still reach onMenuItemSelected.